BrokerBrandActivity binds its tab indicators to the view pager through a helper call named with a single letter, `ViewPagerHelper.a`. Nobody can tell what it does from the name. Other screens are moving to descriptive helper names, and this activity should use the clearly named binding call as well.

In BrokerBrandActivity the indicator is bound to the pager in two places. One is after the fragments are set up, using `mBinding.indicator` with `mBinding.viewPager`. The other is in the fake-indicator setup, using `mBinding.fakeIndicator` with `viewPager`, right after `commonNavigator.onPageSelected` and `onPageScrolled` are called with `viewPager.currentItem`. Both go through `ViewPagerHelper.a`, and the name says nothing about the call's job, which is hooking the MagicIndicator up to the pager's page changes.

The same renaming is under way in the navigator code and the monthly adapters, for example `setTotalCount`, `getTitleView` and `UIUtil.getScreenWidth`. So I'll switch both calls to `ViewPagerHelper.bind` and not add a local wrapper, which would only hide the unclear name. Behaviour should stay the same: same arguments, same order, same point in setup. I still need to confirm the library version in use exposes `bind` with this signature. A quick check that tab taps and swipes keep both the real and fake indicators in sync is enough.